The policy-confirmation tests only pass by reaching past the dev host into the embedded policy page. They read and write `deductionrate` on that page's model directly, cast its plugin to `PolicyConfirmation` to fire the `fastsetting` button, and dig through `getShownForms()` for the opened form and its `orgid`. None of this matches how someone drives the wizard through the runner's commands and reads the printed output. The carried-over rate, the rate change, the button press and the form it opens should all be visible and checkable through the runner's own commands and text.

Right now `newPeriodTakesTheLastRateAndShowsTheRulesInForce` asserts "15%" by calling `policy().getModel().getValue("deductionrate")`. `changingTheRateResetsTheDraftAndTellsTheWizard` goes further. It sets the rate with `policy.getModel().setValue`, builds an `ItemClickEvent` by hand and calls `itemClick` on the plugin cast to `PolicyConfirmation`. It then inspects the last `FormShowParameter` for `tcvat_rule_configs` and `orgid` "1". So the tests prove the plugin logic but skip the path a runner user takes: typing `set`, pressing a toolbar item, and reading what gets printed. If the runner's routing or output were wrong, these tests would still pass.

I want both tests to go through `r.act`. Viewing the policy page by its form id should print its fields, so `deductionrate=15%` can be checked as text. A `set` of `deductionrate` issued from the wizard should probably reach the embedded policy page, since that is where the field lives. Pressing `fastsetting` as an item should print the shown form as `form: tcvat_rule_configs (` together with its params, including `orgid=1`. This depends on the runner supporting a view command and an item command and printing shown-form params. That probably still needs a look, or has to land alongside this change. Related tests are moving the same way. The rule-query test now matches printed `incomeentry[n]` rows and a `(removed)` card. The prepay task test reads its result from the `log: ` lines in the output instead of from `LogFactory`.

I keep a handle on the wizard view from `r.getView()` before acting, rather than calling it again afterwards. After `view` or `item`, the runner's current view may be a different page, and the page-cache checks for `deductionrate` and `deductionrate_refresh` must still read the wizard's cache. The draft-status query against `tctb_draft_main` stays as it is. In the first test, the check for the invalid-rule message moves ahead of the rate check, and the rate is read from the policy page after `rules()` is obtained. The rules panel is still driven directly through `TcvatPolicyRulesPlugin.tabSelected`, because tab switching isn't part of this change.

The tests should pin down several things. The previous period's 15% reappears for March on the policy page. Changing the rate to 10% through the runner writes both cache keys on the wizard and resets the draft to status "1". The fast-setting button opens `tcvat_rule_configs` for org 1. Once nothing uses `ItemClickEvent`, its import goes.